The APNG animation controller no longer lines up with the drawable it drives. It imports a callback type and a playback-mode type that do not match what the drawable uses. It calls configuration and snapshot methods under names the drawable does not expose, and it takes seek positions as a type with an unclear name. It should build against the drawable's current API and keep the same behaviour: a start time recorded once, deferred seeks, a stopped state that shows only the first frame, and counted repeats. Otherwise APNG stickers cannot animate or be snapshotted.

The controller builds a playback mode from AnimationType and passes it to drawable.configureAnimation. Started and Stopped map to an infinite mode, Once to a single mode, and Repeat to a counted mode carrying repeatCount. It also passes startTime and an auto-pause flag for Stopped. Its frameCallback implements animation.AnimationCallback as an interface, and seek positions and pendingFrameTime use the type b_2. The drawable now listens through Animatable2Compat.AnimationCallback and reads a StartRequest with a loop type. So the controller has to follow the drawable's vocabulary rather than the drawable adapting to it.

I'm adding a small sealed loop type in apng.decode with Infinite, Auto (as often as the file asks) and Fixed(count). The drawable's applyStartTimeOffset already switches on those cases. Started and Stopped go to Infinite, Repeat goes to Fixed with repeatCount unchanged (the AnimationType doc comment needs updating to say so), and Once goes to Auto. The call becomes setStartRequest. The Stopped check goes into isRenderFirstFrameOnly, and isAutoPlayByVisibility is set to true. Snapshots go through getApngFrameExtractor. Seek times become plain Long. The compat callback is an abstract class, so the object expression needs a constructor call. Nothing else in the callback changes: the -1 sentinel still means only the first start after attach or play() records startTime.

Once plays as many loops as the file's loop count. The drawable resolves Auto from apng.loopCount, so that line has to read the loop count and not a size field. A test should pin each AnimationType to its loop type and check that Repeat's count passes through exactly. It should also check that Stopped renders only the first frame, and that a seek before the first start is held and applied in onAnimationStart. Callers of seekTo that pass the old time type probably need a look.